The weather screen looks up its layout and views with bare integer resource IDs. These numbers are hard to read, and they silently point at the wrong view whenever the resource table is regenerated. The screen should refer to its layout and views by their resource names, so it keeps working across builds and readers can tell which view each field holds.

In onCreate, WeatherActivity calls setContentView(2130903685) and then findViewById with literal IDs for dayLayout, weatherIcon, dayIcon, nightIcon, dateView, weekView, tempView and conditionView. The other activities in the project are getting the same treatment, with literals replaced by R.layout, R.id and R.string references. I will map each number to the resource name that currently carries that value, and not to a name guessed from the Java field. The goal is to keep runtime behaviour identical.

That rule gives two mappings that look odd. weekView resolves to R.id.temp, and tempView resolves to R.id.active_date_view. The second matches the other policy screen, which binds the same numeric ID 2131231162 to activeDateView. I will keep both mappings as they are rather than rename them here, because that would be a separate layout change. The layout becomes R.layout.sylarix_weather.

I still need to check that the right R class is reachable from this file, and add an import if it is not. A useful test inflates the screen and asserts that every field is non-null and has the expected view type.